The app.playback creators still implement interfaces and return types with meaningless short names such as f_2.a_2, t_2 and l_2.a_2, and import a local RegistrarProcessor wrapper instead of the real library types. This makes the class hard to read, hard to check against the player and Firebase APIs, and easy to break when those libraries are updated. SwitchableBundleCreator should be written against the real ExoPlayer bundle-creator and Firebase registrar-processor contracts under their proper names. Its behaviour should stay exactly the same.

SwitchableBundleCreator does more than two real jobs today. It returns a registrar's component list unchanged through processRegistrar, declared against a local components.RegistrarProcessor. It also rebuilds a playback-parameters object from a Bundle in a method called f, declared as returning com.google.android.exoplayer2.f_2 and constructing a t_2 from speed and pitch. The speed and pitch are floats read under the base-36 keys "0" and "1", and each defaults to 1.0F. The class also lists com.google.crypto.tink.internal.l_2.a_2 among its interfaces. Nothing I can see in the class implements that interface for it, and it has no meaning here.

I want the class to speak the library's own vocabulary. It will implement Bundleable.Creator with fromBundle returning Bundleable, and build a PlaybackParameters. Firebase's ComponentRegistrarProcessor replaces the local wrapper, and the stray tink interface goes away. The sibling creators in this package, PlayerInfoBundleCreator, BlobConcatenator and DeviceInfoFactory, are moving to Bundleable.Creator in the same way, so this class has to follow to keep the package consistent. I am not writing a new abstraction or adapter on top. The real interfaces already express the contract, so an extra layer would only repeat the problem. Any callers that use f on these creators, or that depend on the local RegistrarProcessor or the tink l_2 type, still need a look and probably have to switch to fromBundle and the Firebase interface.

The method bodies stay as they are: the same keys, the same 1.0F defaults, and processRegistrar still returns getComponents() untouched. Tests should pin four things. An empty bundle must yield speed 1.0 and pitch 1.0. Explicit values under keys "0" and "1" must round-trip into the PlaybackParameters. processRegistrar must return the registrar's list unchanged. The KIND_ONE, KIND_TWO and KIND_THREE constants must all decode bundles identically.